In CommonBrowserActivity.onCreate, the variable that holds the whole stored user is named `installId`, and the domain URL variable is `baseurl`. This reads as if the user object were the install ID. The names should say what they hold, with no change in behaviour, so the code is easier to follow.

At the moment, onCreate reads `userService.user` into a variable called `installId`. It then dereferences `installId.installId` to fill in the `{installid}` placeholder. The doubled name is misleading, because the outer value is the user, not an ID. I'll rename it to `user`, and rename `baseurl` to `baseUrl` so it matches Kotlin camel case. The null check on the user stays as it is, and so does the `?.let` on its installId. When the user is missing, no URL is opened. When the installId is null, null is still passed to openURLinBrowser.

This is a pure rename with no new helper, in line with the other naming cleanups across the search activities and SearchBarFragment. Nothing outside this function refers to these locals. A test would only need to confirm that the placeholders `{installid}` and `{url}` are still replaced as before and that nothing opens when there is no user.